The reward adapter for RewardDetailsQuery depends on types and helpers with opaque one-letter names such as b_2, d_2, p_2, f_2 and g_2, and on methods like D0 and O0. Nobody can tell from reading it which field uses a nullable int, a string or a long, so checking that reader and writer agree is guesswork. Neighbouring adapters and query classes are moving to the readable Apollo 3 API. This adapter should do the same, so that each field plainly names the adapter it uses. The JSON it reads and writes must not change.

Today RewardInfoAdapter implements b_2<RewardDetailsQuery.Reward>. Its reader b takes an f_2 reader and a p_2 scalar context. It loops on reader.D0(REWARD_FIELDS) and assigns each field through a d_2 member. The writer a takes a g_2 writer, calls writer.O0 with each JSON name, and then writes the value through the same d_2 member that the reader uses. The header comment warns that both sides must use the same wrapping for each field. With names this opaque, that rule is hard to check by eye, and this is the real need behind the work.

To rewrite it, I first work out what each d_2 member stands for from how it is used. d_2.a as a value reads the required string fields: id, title, description and image. d_2.i handles every optional int. d_2.b as a value reads num_points, so it is the plain IntAdapter. d_2.e covers the required booleans and d_2.j the nullable ones. d_2.g is the nullable string and d_2.k the untyped extra_data. d_2.d wrapped in d_2.b(...) gives the three date longs. Two names do double duty, and they are the trap. d_2.b as a function is the nullable wrapper. d_2.a as a function is the list wrapper, and d_2.c(X, false) builds an object adapter. A careless rename could turn d_2.b(d_2.d) into something other than LongAdapter.nullable(). It could also turn the additional_images wrapping into something other than AdditionalImagesAdapter.obj(false).list().nullable().

I will use the top-level Apollo names: StringAdapter, NullableIntAdapter, the obj, list and nullable extensions, and so on. I could import an Adapters holder instead, but ProductAdapter2 is moving away from the Adapters.X form as well. Using the same style everywhere keeps the adapters readable side by side. I also switch the reader to selectName and the writer to name. The reader and writer method names b and a stay as they are. Whether they still line up with what Adapter expects probably needs a look when the module compiles. The branch order, the REWARD_FIELDS indices and the break on an unknown key all stay the same. The comment about renumbering later branches still applies as written.

Edge cases sit in the wrapping and nullability. segment and partner_info must stay nullable around an obj(false). The false argument must match on both sides, as the existing comment says. additional_images must keep nullable outermost and list in the middle. Swapping those would reject a null list or null elements in a different way. The required fields must keep their non-null adapters: id, title, description, image, num_points, is_enabled and is_digital_download. Otherwise a missing value would slip through instead of failing. A duplicate key still overwrites its local, because each branch simply reassigns.

This change is part of a wider one. The GetHomeFeedDataQuery and GetRewardDetailsQuery classes move to Query with id(), adapter() and rootField(). ProductAdapter2 drops the Adapters prefix. EligibilityAdapter2, NameIdAdapter and AdditionalImagesAdapter must now be real Apollo Adapters, or obj(false) will not apply to them. Those are probably among the other files that change, and I need to check them. The build also needs the Apollo 3 API dependency on the classpath.

A test should run a full reward JSON through fromJson and back through toJson and compare the result. That fixture must include nulls for every optional field and an additional_images list. A second case should leave out a required field such as id or num_points and expect a failure. A third should check that the three date fields read as Long values, not as Int.